The Yandex tracker is misspelled "Yandix" across the analytics code: the tracker class, the injected fields in the tag-manager callbacks, and the public `applyYandix` setup call. Rename the class, fields and setup method to the correct "Yandex" spelling so the code is readable and searchable. Behaviour and event routing must stay exactly the same.

In this callback the tracker class is imported from the trackers package as `YandixTracker` and injected as the `yandixTracker` field. Inside the `YANDIX` branch of the `when`, when `AnalysisInfo.yandixEnabled` is set, it calls `setUserProperty(userProperty)` on that field. Since the class itself is being renamed to `YandexTracker`, this file stops compiling until I fix the import, the field type and the field name. The same applies to `BaseTagManagerCallback`, `RemoteConfigCallback`, `AppEventsHandler` (including `applyYandix`) and the Dagger members injectors, which refer to the field by name in `@InjectedFieldSignature`.

I'm keeping the scope tight. The `YANDIX` enum constant, `AnalysisInfo.yandixEnabled` and `yandixToken` probably also feed remote config or stored preferences. Renaming them could change how existing data is matched, so they stay as they are for now and need a separate look. Renaming `applyYandix` breaks anyone who calls it, so every caller has to be updated too. A test should check that the injected tracker gets the user property only when `yandixEnabled` is true.